The classify screen in the Find section crashes if a network response arrives after the user has left the fragment. The callbacks then touch the "no data" label and the pull-to-refresh list after those views are gone, and the app throws a NullPointerException. Late responses should be ignored quietly for those views. Paging and list state should still be handled as they are now, and the app should not crash.

In FindClassifyFrag, two request callbacks share the same pattern. When the returned list is empty, a load-more request rolls back with currentPage--, and a fresh load shows mTvNoData. A non-empty list hides mTvNoData. After the try/catch, each callback calls mRecycler.setPullLoadMoreCompleted() and clears isLoadMore. The comment notes this runs even when the body is not valid JSON. These callbacks fire asynchronously. If the fragment's view has been torn down by then, mTvNoData and mRecycler are probably null, and these calls throw.

I am adding null checks around each view access instead of cancelling requests or checking isAdded(). Cancelling would need changes in the request layer, which I still need to look at. A fragment-level early return would also skip the currentPage-- rollback and the isLoadMore reset, and that non-view bookkeeping should keep running. So currentPage-- stays outside any view check, and isLoadMore = false still runs no matter whether mRecycler exists. I apply the same guards in both callbacks so they stay in step. Other places in the callbacks that touch the adapter or views, such as the else branch, still need a check for the same issue. A test should deliver a response after the views are nulled and assert there is no crash. It should also assert that currentPage is decremented on an empty load-more and that isLoadMore ends up false.